In the simulated billing server that keeps its data in the separate test data app, hasPendingPurchase almost always reports that no purchase is pending. This happens whenever the remote fetch finishes after the call has already returned. Canceling or completing a pending purchase through this server also leaves the stored purchases in a wrong state: the pending entry stays in place, or a second entry appears next to it. Tests that rely on pending purchases against the remote test data app therefore see results they cannot trust. The remote server should answer pending-purchase queries from the actual fetched data, and cancel and complete should leave exactly one correct entry per item.

Today hasPendingPurchase resets its field to false and passes a callback to remoteDataGateway.getRemotePurchasesData. It then returns the field straight away. The existing comment admits the answer reflects this query only if the gateway runs the callback before returning. A remote fetch goes through a bound service connection, so that is probably not the usual case, and the method just returns the reset false. The cancel and complete-pending paths have a separate flaw. They find the purchase with purchasesData.get(item.getType(), item.getId()), which means the per-type map is keyed by item id. The other stores agree with this: the items data and the local database both key by item id. Yet these paths call remove and put with purchase.getToken(). So remove finds nothing, and put adds a new entry beside the pending one instead of replacing it.

For the query, I make the call wait for the fetch with a CountDownLatch of one. It is counted down in both onSuccess and onError, so a failed fetch releases the wait just as a successful one does. The latch also makes the field's write on the callback thread visible to the reading thread. I wait without a timeout of my own. I expect the connection layer to end in onError at the latest when its own connection timeout expires, but I still need to check that the gateway really turns a connection timeout into onError. The waiting has a cost: the service connection arrives on the UI thread, so this method must never run there, or it would deadlock. I state that in the comment. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds, which is most likely false.

For the keys, I replace getToken with getItemId in both the remove and the put. I also fix the comments that say entries are keyed by token. A failed write is still not reported because the callback stays null, and an error in hasPendingPurchase still looks the same as "no pending purchase". I do not change either behaviour here. I should also check whether other writers of the remote purchases data use token keys anywhere.

Tests should cover four things. hasPendingPurchase must return true for a stored pending purchase when the gateway answers on another thread. It must return false after a gateway error without hanging. After a cancel, the type's map must no longer hold the item. After completing a pending purchase, the map must hold exactly one entry under the item id, and that entry must no longer be in the PENDING state.